The playlist model class is called Playlist2 throughout the app: in the playlist dialogs, the repository, the list adapter, the playlists screen, the add-to-playlist listener and the tests. The "2" suffix means nothing and suggests there is some other playlist type to choose between, which there isn't. That confuses anyone reading or extending the playlist code. The class should simply be called Playlist everywhere it is declared, passed, returned or constructed, and nothing about how playlists are stored, shown or edited should change.

Every piece of playlist handling goes through one model type, Playlist2. PlaylistRepository.getAll builds a list of them from the myPlaylist table. PlaylistDao.getPlaylist returns one. PlaylistDialogs takes them in showRenamePlaylistDialog, addVideoToPlaylist and showDeletePlaylistDialog, and builds them directly when it updates a thumbnail. ItemAdapter keeps a List<Playlist2>, and MyPlaylistActivity and AddToPlaylistOkListener pass those lists around. The suffix has no meaning. No second playlist class sits beside it, so the name only makes readers wonder which one they are supposed to use.

I want a pure rename, not a wrapper or a typealias-style subclass. A subclass named Playlist that extends Playlist2 would leave both names in the codebase and keep the confusion going. The type is used directly in method signatures and generic lists, so every declaration has to change together for the code to compile. So I rename the class itself, along with its file, and update every reference in the same pass. That includes the constructor call in removeVideoFromPlaylist, where the thumbnail is reset with new Playlist2(id, "", "", 0) or with the first remaining video's thumbnail. Those calls keep the same four arguments and only change the type name.

Beyond PlaylistDialogs, the places to touch are the repository's return type and its ArrayList, the adapter's field, constructor, setItems, onBindViewHolder and showPopupMenu, the Javadoc on ItemAdapter that names the type, and the activity's import, refresh method, initial empty list and onItemClick. The listener's field and constructor change too. PlaylistDao is probably also affected through getPlaylist, readPlaylist and updateThumbnail, along with anything else that takes the type, such as ActionClickListener and PopupMenuItemClickListener. I still need to check those with a project-wide search for Playlist2, because a leftover reference will fail the build. The class lives in the unnamed package, so I also need to make sure no existing class there is already called Playlist before I rename.

Nothing here touches the database schema or query text. getAll still selects from myPlaylist ordered by id_auto and reads rows through PlaylistDao.readPlaylist. The dialogs keep their toast texts, and the refresh broadcast action stays the same. Behaviour should therefore be identical. The one risk is reflection or serialization that depends on the class name, for example an Intent extra carrying the object. From what I can see, onItemClick passes only the id and name as primitives, but I should confirm that nothing else serializes the class.

For tests, PlaylistJobsTest already covers the behaviour I need to keep. It checks that creating playlists rejects a duplicate name with the "already existed" toast, that adding a video sets the count and image and blocks duplicates, that rename and delete work, and that removing a video resets the thumbnail to the remaining video's image. Those tests only need their local declarations and newPlaylist's return type changed to Playlist, with their assertions left as they are. If they pass unchanged apart from the type names, that shows the rename is purely mechanical.